The test driver can pair devices with the Home gateway, but it has no way for a paired device to change its own state, such as a door opening, motion, a shock or smoke. Scripts need a "trip MAC STATUS" line that has the gateway report that new state.

Today AppDriver.step splits each script line into at most three parts and switches on the verb. "pair" registers a device with home.homeGateway under a MAC, and "energy" reports a plug's meter readings to the cloud. Nothing lets an already paired sensor report a new state on its own. That means the app's handling of door, motion, shock or smoke events can't be exercised from a script. I'll add a "trip" case that passes parts[1] as the MAC and parts[2] as the status straight to the gateway. Because the split limit is 3, a status containing spaces stays whole in parts[2], so the case doesn't have to split it again the way "energy" does. The javadoc listing the commands gets the new form too.

The gateway needs a trip(mac, status) method, which probably has to be written or checked in the gateway class. That method should decide what happens with an unknown MAC. The driver shouldn't guess at it. A test should pair a device, trip it with a multi-word status, and check that the app sees the new state line.